The product classification window still reaches its data access layer, catalog service and current session through the old `Nexus` holder. The other dialogs are being moved onto `AppContext` as the single place for shared application state. While this window keeps its own route to those objects, it can end up with a different session or service instance from the rest of the application. It also stands in the way of retiring the old holder.

The window should take its session and services from the same shared context the other dialogs use. Its behaviour, including how it reports errors, must stay exactly as it is.

Every server interaction in this window goes through static members of `Nexus`. The calls are `Nexus.DataAccess` and `Nexus.CatalogService`, and they always pass `Nexus.Session`. This covers a lot of the window:
- loading characteristics with `DocumentTypes.ACTIVE`
- loading the starting classification with id 1, and reloading it after the classification dialog closes
- reloading categories, and the insert, rename and delete paths for categories
- the same insert, rename and delete paths for subcategories
- searching a product by code
- moving products between categories
- setting and removing characteristic values
- fetching the classified product table in `reloadProducts`

Nothing else here depends on `Nexus`. The class only uses it as a place to find those three objects.

The need comes from the rest of the codebase converging on `AppContext`. The other dialogs are being switched from lower-case members such as `dataAccess`, `session` and `catalogService` to `AppContext.DataAccess`, `AppContext.Session` and `AppContext.CatalogService`. Those names match what this file already uses on `Nexus`. So the fix here is a straight substitution of the holder: swap the `Nexus` import for `AppContext` and keep every member name and call signature.

I considered leaving `Nexus` in place as a thin alias that forwards to `AppContext`. That would shrink this edit to nothing. But it keeps two names for the same state alive, and it invites a later change to one holder that the other does not see. The main risk is that this window runs against a different session object than the dialogs it opens, such as the classification dialog. Pointing everything at one holder removes that risk outright. The substitution is mechanical and leaves the control flow untouched, so I prefer it.

Each call sits in a try/catch that shows the error through `UtilI.showError` and, in most places, returns. That behaviour must survive as is. The failure paths differ from one another, and each needs to stay that way:
- `loadCharacteristics` returns false on failure.
- `loadClassification` leaves `classification` unset, so the tree is not built.
- `reloadCategories` keeps the previous category list and still rebuilds the tree.
- `reloadProducts` keeps `productTable` untouched so the filter can run again without another service call.

Because only the receiver changes, none of this moves. I should still read each call once more to be sure no argument shifts, for example `classification.id`, `categId`, `subcategId` and `characteristicIds`.

Beyond this file, the other dialogs are being updated at the same time to the capitalised member names. Whatever remaining code still references `Nexus` needs a look, including wherever the session is established at login. Until that is done, `Nexus` cannot be removed, and the two holders could hold different sessions. I also need to confirm that `AppContext` really exposes `DataAccess`, `CatalogService` and `Session` with the same types `Nexus` had. Otherwise methods like `getClassifiedProducts` or `moveProducts` will not resolve.

For verification, the first check is that the project compiles with no remaining `Nexus` reference in this class. A test should then pin down two things. First, after the application context is initialised, opening the window loads characteristics and classification 1 using the session held in `AppContext`. Second, actions like adding a category or moving products call the service with that same session object. The error paths are also worth asserting: a failing service call shows an error and leaves the previous categories or product table as they were.